Two fields on ActionMenuView have unreadable names: the click-listener field and the menu-builder-callback field. Code that forwards menu taps and menu setup through them, and the test that checks a menu tap, is hard to read. The fields should have descriptive names, with behaviour unchanged.

Today ProtoWriter.onMenuItemSelected casts its value to ActionMenuView and reads a field named VjPGJ1vgm0jn1mt. If that field is non-null, it walks owner.listener.registry as a CopyOnWriteArrayList and returns true as soon as one MenuItemListener accepts the item. initMenu reads another field, Xn3T02nMWDEpCaWX9, and passes the MenuBuilder on if that field is set. The names say nothing about their roles, so I am renaming them to mOnMenuItemClickListener and mMenuBuilderCallback. That fits what they hold: a ClickForwarder in the test, and something with initMenu in ProtoWriter.

A plain rename is enough. An accessor or alias would leave the unclear name behind. The declarations in ActionMenuView, and probably other code that touches these fields, still need a look so every reference moves together. The null checks stay as they are. The test keeps pinning the same thing: after a ClickForwarder is installed and a listener that matches only the tapped item is registered, onMenuItemSelected returns true.